In the registration and password-reset screens, every fragment calls its view model just `viewModel`, the same name the host activity uses for its app-wide one (`parentActivity.viewModel`). Reading the code, it is unclear which view model is meant. Each fragment's view model should have a name that says what it is, with behaviour unchanged.

`BaseRegisterFragment` declares `viewModel` as a `RegisterMobileViewModel` built with `parametersOf(requireActivity())`. It wires the country-code and mobile fields, the next button and the social buttons to it, and observes loading, errors and member status. `BaseRegisterMobileFragment` inherits that property, reads `memberNumber`, `countryCode` and `mobileNumber` from it, and sets its `verificationType`. `RefereeTermsFragment` and `ResetPasswordFragment` also use the bare name, while `ResetPasswordFragment` calls `parentActivity.viewModel.login(...)` beside it. Two different objects go by one name, which is easy to misread. A generic name on a base class may also clash with a future member of the same name in `BaseFragment`, though that is only a guess.

I am renaming rather than adding comments, because the name appears at every call site. The names will be `mobileViewModel`, `formViewModel` and `resetViewModel`. The base property is public, so every subclass of `BaseRegisterFragment` must switch too, and I still need to search the whole project for other readers. Nothing else changes: same type, same scope, same parameters. A test should pin that `onMobileRegistered` still passes the typed country code and number into `RegisterPasswordFragmentArgs`.